The recognition contract interface annotates its parameters with annotation types from an unclear `a` package (`i0_2`, `q_2`). Their meaning is hard to read, and they don't match the standard AndroidX annotations. The contract should use the standard nullability and resource annotations so readers and lint understand it.

Right now `RecognitionContract` imports `a.i0_2` and `a.q_2`. It marks `onResult`'s `Object` parameter with the first and `showErrorRes`'s int with the second. `i0_2` also appears across the drawing presenter, `CoverView`, two activities and a dialog, and `q_2` appears in the presenter and `CoverView`. Those files are being moved to `androidx.annotation` in the same sweep. I map `i0_2` to `Nullable` and `q_2` to `DrawableRes`, as the neighbouring files do, so the interface and its implementing presenter keep identical signatures. A `@DrawableRes` on an error resource (and on the presenter's `indexOfLanguage`) may not be the best fit. That deserves its own look rather than a silent change here.

Annotations don't alter runtime behaviour, so the check is that the module compiles against the AndroidX artifact and that lint now understands these parameters. I still need to confirm that no remaining file imports the `a` package.